The third-party VIP extension XML parser crashes on responses that have more start tags than its fixed tag-name array can hold. It throws an index-out-of-bounds error partway through. It should accept documents of any length and still return every title and value entry, so longer server responses don't break the feature.

The loop in ThridpartyVipExtXmlParser records each start tag's name in xmltapStrings at the pre-incremented index ++count. That array has a fixed length. Once a document has more start tags than the array can hold, the write throws and the whole parse fails. The tag history is only used to track position, so the cleanest fix is to grow the array when it is about to run out. Before the write, when count + 1 equals the length, I'll double it with Arrays.copyOf. Switching to an ArrayList would touch every other place that reads xmltapStrings, and those still need a look.

While in there, I'll put the title and value entries into the map under literal "title" and "value" keys. The branches already match on exactly those strings, so the stored keys don't change. A test should feed a document with far more start tags than the initial array length, check that no exception is thrown, and check that every title and value is collected in order.